In HeaderMenuController.collectAnnotations, the code fetching the default annotation set and the resolver is cluttered with casts, including a cast through kotlin.Lazy that forces an import of a Kotlin type into this Java class. The wanted outcome is the same behaviour, written more readably, with no redundant casts.

Right now collectAnnotations casts this.worker to AnnotationSource, which is the documented pattern for this class, and then does more casting. It casts source.lazyDefaults to kotlin.Lazy, calls getValue(), and casts the result to AnnotationSet. It also casts source.host to AnnotationHost just to reach resolver. If the fields on AnnotationSource already have those static types (probably a typed lazy holder for lazyDefaults and an AnnotationHost for host), these casts do nothing except hide intent. The Lazy cast is also the only reason the kotlin.Lazy import is here.

I'll call getValue() on source.lazyDefaults directly, read resolver from source.host directly, and remove the import. The cast of worker itself stays, because it is part of the class's role-by-constructor design. The thing to check is that the declared types on AnnotationSource really support this. If lazyDefaults is a raw or wildcard type, the cast would still be needed. The merge call, the bound.getClass() null check and the AnnotatedEntry construction stay the same, so a test only needs to confirm that the merged annotations come out unchanged.